Two things go wrong with finished downloads in the new-task flow. First, a completed download never gets a file category, so opening its details page shows the wrong file type: a downloaded mp3 should read "Audio". Second, splitting a file into parts after pressing Connect doesn't give usable pieces: downloading the first and second halves as separate part tasks should produce two files whose bytes, joined in part order, equal the original file exactly. Both should work, and the new-task tests should cover both so they stay fixed.

When DownloadThread finishes a transfer, it works out a status code and calls setStatus, then commits the Realm transaction. Nothing along that path records which category the file belongs to. FileCategory only has the display order in categoryIds and a lookup from id to name, where ids outside 1 to 8 give the "unknown" string. So the details page has no category to show for a downloaded file. On the part side, when the task is multipart, connected and resumable, DialogNewTask attaches a DownloadSegment built from the part number and the range start and end. The byte layout of that segment depends on a total size. A connected task skips DownloadThread's naming step, and that step is probably where the size would otherwise be filled in. So a connected part task probably fetches a wrong or empty range, and the parts do not join back into the file.

For the category I want one static method on FileCategory that takes an extension and the server's content type and returns an id. I prefer the extension's MIME type from MimeTypeMap and fall back to the content type, then to an empty string. The extension is what the user sees, and servers often send generic types. The order of checks matters. Audio, video and image go by prefix. The Android package check comes before the archive check, and disc images have their own match. Documents, including text/ and office types, are checked before archives, so an office type that mentions "document" or "sheet" lands in 6 rather than 4. Anything left over is 1.

I call it in DownloadThread right before setStatus, with download.getExtensionFromUrl() and download.getMimeType(). The setter on the download is named d, which is unclear, but it is where the category is stored. Putting the call at completion means the mime type from the response is already known. This one spot covers both connected and unconnected tasks.

For the segment, I set the total size in DialogNewTask, guarded by task.isSegmented(), using args.size. The dialog already has that size from the connect step. The alternative is to make DownloadThread redo naming for connected tasks, which would mean another request and would undo the point of connecting first. The guard keeps ordinary and non-resumable tasks as they are. An unconnected multipart request never gets a segment, so it is not affected.

The tests need to pin down both outcomes from the user's side. One test serves song.mp3, submits the dialog without connecting, and waits until exactly one DownloadItem reaches state 8. It then builds ActivityTaskDetail with the task's id in the "id" extra, the same way a row tap would, and waits for tv_file_type to read "Audio". The other test runs the dialog twice for movie.bin. Each time it connects, waits until resumable reads "Yes", opens the file-part action from the toolbar menu, and idles the main looper so the part dialog appears. It picks that dialog up through ShadowDialog, enables the part switch, and sets the range pins to 0–50 and then 50–100. It sets the seek bar to the part number and confirms both dialogs.

Once both tasks reach state 8, the test reads each file sorted by part.number into a ByteArrayOutputStream and asserts the bytes equal body. That assertion is what catches a wrong total size: a gap, an overlap or an empty part all fail it. The new imports cover SwitchCompat, Toolbar, SeekBar, RangeBar, ActivityTaskDetail, ShadowDialog and ByteArrayOutputStream. Each test closes its Realm instance before it ends.